Invoice numbers are typed as strings in ReturnOrderCreditApplication, while ClientOrder and the insurer credit and coverage classes should treat them as numeric. A return's credit application should carry its invoice number as a number, consistent with those classes. It also needs a way to be created with its branch, return order, client order, invoice and applied amount.

Right now ReturnOrderCreditApplication stores invoiceNumber as a String and exposes it through getInvoiceNumber. There is no constructor that fills in its fields, so setting them probably depends on mapping code elsewhere. The same field is moving to Long in ClientOrder, ReturnOrderInsurerCreditApplication and InsurerOrderCoverage, and invoice-report code reads it through getInvoiceNumber. A String here would force parsing or formatting wherever the types meet. I use a boxed Long, not a primitive long, because an invoice number can be absent. InsurerOrderCoverage documents its number as null until the invoice is issued.

I am adding a constructor that takes branchId, returnOrderId, clientOrderId, a Long invoiceNumber and appliedAmount. It matches the insurer variant's argument order minus insurerID and the date. Adding it removes the implicit no-argument constructor, so any callers or mapping code that rely on it still need a look. Anything that builds this object with a String invoice number has to change as well. A test should check that the constructor keeps every value, including a null invoice number, and that getInvoiceNumber returns a Long.